When the home screen is recreated (for example after rotation or process restore), it stacks a fresh set of tab fragments on top of the ones the system already restored, and it forgets which bottom tab was selected. A user who was on the notices tab comes back to overlapping content or the main page. Recreating the screen should show exactly one page, on the same tab as before.

Today initFragments ignores savedInstanceState. It always builds new HomeFrament, BuyTicketFrament, NoticeFrament and PersonalInfoFragment instances and adds them. But the FragmentManager has already restored the old instances under their tags, so after recreation both sets are in the content container. onSaveInstanceState also stores nothing beyond what super saves, so currentTab is lost. My fix: when savedInstanceState is non-null, look up all four fragments by their tags (HOME_FRAGMENT_TAG and the others) and reuse them. I only take that path if all four are found. If any is missing I fall through to the existing creation code, rather than mixing restored and new fragments. For the tab, I put currentTab into the bundle under EXTRA_TAB_INDEX. On restore I read it back with TAB_LEFT as the default and call switchTab, then return early so nothing is added twice. I still need to confirm that switchTab hides the fragments not chosen and sets the tab's selected state without a prior add step.

A test should build the activity, switch to the notices tab, wait for the notices list to load, and recreate the activity. It should then check that the content container holds a single child, that the page title is still the notice title, and that the right-center tab is selected.